The sensor card adapter (SensorCardAdapter2) no longer builds. TextFormat, the shared adapter and view-holder base classes, the error holder and the unknown-sensor layout binding have moved to other packages. GenericSensor's number and address accessors have been renamed. The sibling adapters have already been updated, so this one is the odd one out. It should compile against the new package layout and accessor names. Every card should keep looking and acting exactly as it does now: same titles, same address text, same copy-to-clipboard results, and the same choice of card type for each sensor.

Right now SensorCardAdapter2 imports TextFormat from format, ErrorViewHolder, SensorBaseAdapter and SensorBaseViewHolder from cards, and ItemSensorUnknownBinding from common. Each card holder's bind builds the title from item.getNumber() and the model name. It formats item.getAddress() into addressText. The item-type decision returns VOLTAGE_SENSOR when getAddress() is longer than 3 characters and ADDRESS_SENSOR otherwise. The address-card holder's copyAddress copies the raw getAddress() into the clipboard and toasts it.

The cause is the refactor around this file. TextFormat now lives in util, and the other adapters already import it from there. SensorBaseAdapter, SensorBaseViewHolder and ErrorViewHolder are in common. SensorBaseViewHolder in common is a new class that keeps the row's context and offers getString. The unknown-sensor binding moved to layouts. On the sensor side, the sibling adapters switched from getNumber() to getIndex(). GenericSensor likewise exposes getIndex(), and getName() where getAddress() used to be. So this adapter needs its imports repointed and every call site moved to the new names.

I could add compatibility shims, such as deprecated getNumber/getAddress forwarders on the sensor or re-exports in the old packages. I'd rather not. The other adapters, SensorDetailAdapter, SensorCardAdapter and PhoneAdapter, already call getIndex() directly and import from common and util. Keeping old names alive in one place would leave two vocabularies for the same data. A straight rename keeps this file consistent with its neighbours and lets the old packages disappear.

The behaviour must not drift, so I keep every expression's shape and change only the accessor. The type ordering stays as it is: the getType() == 512 channel check comes before the length test, and the threshold stays "length() > 3". The only difference is that it now reads getName(). I'm assuming getName() carries the same string getAddress() did. That is probably so, given it is a rename, but I still want to confirm it in GenericSensor. If the two ever meant different things, the voltage/address split and all the address captions would silently change. Two other things stay as they are: the address card's caption-plus-value text, and copyAddress copying the unformatted value while the other cards copy their formatted on-screen text. The Javadoc on copyAddress mentions getAddress() by name, so I update it to say getName() so the comment doesn't lie.

Beyond this file, I need to check any remaining callers of getNumber()/getAddress() on GenericSensor, and any imports of the old format, cards or common-binding packages. The compiler will flag them, but some may be in flavours or tests that don't build by default. The Russian inline comments and the listener-binding comments describe behaviour that doesn't change, so they stay.

A test should pin down the item-type mapping. A sensor of type 512 maps to CHANNEL_SENSOR. A non-level, non-channel sensor maps to VOLTAGE_SENSOR with a four-character name and to ADDRESS_SENSOR with a three-character name, which fixes the boundary. It should also cover the title text ("index: model"), that addressText shows TextFormat.format of the name, and that the address card's click puts the raw name on the clipboard. Finally, it should check that a recycled holder, after rebinding, copies the new row's value rather than the old one.